The expanded conference track view (the focused feed with its track chips and the draggable picture-in-picture tile) no longer matches the shared conference helpers it calls. Those helpers have been reworked: the selection key and text-style helpers are now called on their receiver, and the video renderer and screen-share caption take differently named parameters. This view needs to follow that API so the module builds again. The focused feed must still fill its frame with zoom and pan, the PiP tile must stay unmirrored, and chip labels must look the same.

Today this view calls the helpers in the old free-function style. It computes `selectionKey(track)` for the expanded feed, for each chip's `key` block and selection test, and for the PiP drag key. It styles chip text with `toTextStyle(TypographyTokens.ds14Medium)`. It calls `ConferenceVideoRenderer` with `track =` and `fillFrame = true` for the expanded feed, and with only track, mirror and modifier for the PiP. The caption gets `label =`. Other conference files are moving to receiver-style calls such as `state.pictureInPictureRemoteShare()` and `ds14Regular.toTextStyle()`, to `text =` on `ConferenceScreenShareCaption`, and to passing a `ConferenceVideoTransform` to the renderer. This file has to follow or it won't compile.

Most of it is mechanical. `selectionKey` becomes `track.selectionKey()` / `item.selectionKey()` everywhere. The chips keep keying and selecting on the same value, so reordering and highlighting behave as before. The caption argument becomes `text =`, and chip text uses `ds14Medium.toTextStyle()`. The renderer's track argument is now named `trackHandle`.

The one spot that needs care is the fill flag. The old `fillFrame = true` means "crop to fill". The renderer's new parameter is `contain`, which has the opposite meaning, so the expanded view must pass `contain = false`. Passing `true` here would silently letterbox the focused feed and break the pinch-zoom and pan framing, which assumes the video covers the box. The scale and offset transform stays as is.

For the PiP I'm writing out `contain = false` and `ConferenceVideoTransform.None` explicitly rather than relying on defaults. The floating content now passes the transform positionally too, so the renderer probably no longer supplies it. I still need to check that crop-to-fill matches what the PiP tile rendered before. If the old default was letterboxing, `contain` should be `true` instead.

Mirroring stays the same: the expanded feed is mirrored only for the local non-screen-share track, and the PiP passes `mirror = false`.

Testing is mostly a compile check plus a visual pass. Open a camera feed and a screen share in expanded mode. Confirm both fill the frame and that zoom and pan still reset when switching chips. Confirm the PiP snaps back to its corner when its track changes, and that the selected chip highlights correctly after the list reorders.